The shared HTTP request builder in com.alipay.sdk.m.dialog has an opaque name, ceglreioa9, so call sites like the signed image request in CloudImageProcessor are hard to read and search. It should be known as HttpRequest everywhere, with behaviour unchanged.

In CloudImageProcessor, the signed request builds its URL from signInfo.host and signInfo.queryStr. It then executes with an anonymous ceglreioa9.ResponseCallback<JSONObject>, and onResponse parses the result into a Response through StringFormatter. The class name tells a reader nothing about what the type is. Every caller, including oix8, EnergyReceiveActivity, AliYunImageService, NewcomerRuleDialog and WebJsBridge, depends on the same builder and its nested ResponseCallback. Renaming the class itself, not wrapping it or adding an alias, keeps a single type and avoids two names for one thing.

Here only the import and the nested-callback reference change. The URL, the callback type parameter and the parsing stay exactly as they are. Other files need the same update to their imports, declarations, createPost/createGet/createPostWithUrl/createGetWithUrl calls and callback subclasses. Subclasses such as RequestBuilder, which AliYunImageService assigns to the type, probably extend it and need a look too. The check that matters is that everything compiles and the signed request still hits the same URL.